View lookups across the app reference view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates from layout ids. The physical-characters screen even imports `com.brasato.R.ViewIds` directly. This is nonstandard and inconsistent with the rest of the resource references (`R.layout` and so on). Anyone reading or adding code has to know about it, and it breaks if the id class is named the normal way. Every view-id reference, including those in ButterKnife bindings and adapters, should go through `R.id` so the project compiles against the normal generated resource class.

In ActivityPhysicalCharacters, the bottom sheet setup inflates `R.layout.bottom_sheet_physical_characters` through `bottomSheetDialog.setContentView`. It then pulls about seventeen views out with `bottomSheetDialog.findViewById(ViewIds.…)`: the height, parent-height, weight, wingspan, shoe size, hand span, hip height, eyesight, yard dash, vertical jump and mile run fields, plus `ivCross`, the two activity-preference views, `save_tv` and `ivInfo`. The info sheet does the same for `tvGotIt`. All of these resolve through a `ViewIds` nested class that the file imports explicitly. The layout references right next to them already use `R.layout`, so the file mixes two conventions inside one method.

The root issue is that view ids are exposed as `R.ViewIds` instead of the usual `R.id`. The other files that change alongside use the fully qualified form `R.ViewIds.x` rather than an import. That covers the tab fragments, the spinner adapter, the ButterKnife `@BindView` annotations in several adapters, a fragment and an activity, and the generated-style `EditLocationActivity_ViewBinding` that passes ids to `Utils.findRequiredView` and `castView`. So this is a project-wide rename, not a local fix. Once ids live under `R.id`, any remaining `ViewIds` reference stops compiling. Every file therefore has to move together, including ones I'm not editing here. A project-wide search for `ViewIds` needs a look before I call it done.

For this file the change is mechanical. I drop the `import com.brasato.R.ViewIds;` line, because it would point at nothing, and rewrite each lookup as `R.id.<sameName>`. I keep the identifier names exactly as they are. Some field names don't match their ids: `etWingspoon` reads `tvWingspanValue`, `etHandSpoon` reads `tvHandSpanValue`, and `etHeight` reads `tvHeightValue`. That pairing is what the layout expects, so I must not "correct" the id names to match the fields. The same care applies in the binding class, where `heading_title_2` is deliberately bound to `school_text`.

One option would be to keep a static import or an alias class named `ViewIds` that forwards to `R.id`. That would keep this file's call sites short. But it keeps the nonstandard name alive and adds indirection to every lookup. It also doesn't match the fully qualified style the rest of the change uses. Plain `R.id.x` is what Android tooling, ButterKnife and readers expect, so I use that directly. The `com.brasato.R` import already in the file is enough.

Nothing about behavior should change. The same ids go to the same `findViewById` calls on the same dialogs. The cancel wiring described in the comment after the lookups, and the `infoGotIt` click listener that dismisses the info sheet, stay as they are. I'm not touching the null-handling of `findViewById` on a `BottomSheetDialog`. A lookup returns null only if an id is missing from the layout, and that risk is the same before and after.

A test should pin down that the physical-characters bottom sheet opens and every one of those fields resolves to a non-null view. Tapping `ivInfo` should show the info sheet, and tapping `tvGotIt` should dismiss it. More broadly, a clean build of the whole project is the real check, because any missed `ViewIds` reference shows up as a compile error. The ButterKnife-bound screens, such as the city and state adapters, the photo fragment, the video player and edit location, should each inflate without a `findRequiredView` failure.